The file options sheet needs to start the multiple-file picker, but at those call sites the context may be null, for example a fragment that has already detached. The picker's start entry point only takes a non-null Context, so callers cannot pass it straight through. Starting the picker should accept a missing context and do nothing in that case instead of failing.

Today MultipleFileSelectActivity.start takes a non-null Context and hands it, with the file's path and password, straight to launch using pick mode 1, Int.MAX_VALUE as the maximum count and false for the last flag. The options sheet code being written probably reaches for a context that may be null (a dialog's context, for instance). With the current signature every such caller would need its own null check. PDFSplitPlanSelectActivity.start is getting the same treatment, returning early when the context is null, so I'm matching that. Making start accept Context? and calling launch only when the context is non-null keeps every caller simple and consistent.

I'm leaving launch non-null, because it actually uses the context and has no business receiving null. The expression-bodied start becomes a block body returning Unit. Existing callers that pass a real Context still compile and behave the same. For tests: a null context must start nothing and not throw, and a non-null context must still forward the path, password and operationType unchanged.